The menu content classes implement a project-local `function.BinaryFunction` interface, so they cannot be passed where Compose or Kotlin code expects a standard two-argument function type. Make `ArtistOrAlbumMenuContent` and its sibling menu classes implement Kotlin's standard `Function2` contract, and keep their behaviour the same.

`ArtistOrAlbumMenuContent` stores a `kind` and a `LocalItem`. Its `invoke(Object, Object)` switches on `kind`: kinds 0 and 1 cast the item to `Artist`, and every other kind casts it to `Album`. The class implements `function.BinaryFunction`, which Kotlin callers and Compose slot parameters probably do not recognise as a lambda. I want the Kotlin type itself, `kotlin.jvm.functions.Function2<Object, Object, Object>`. A wrapper or adapter would only add an extra layer in every place these objects are handed over. The `invoke` signature already matches, so the method body stays as it is. Only the import, the `implements` clause and the `@Override` comment change.

This has to be consistent across the sibling classes: `ComposableSingletonsDispatcher`, `YouTubeSongMenuContent`, `SongMenuContent`, `MenuContentDispatcher` and `BooleanContent`. Where those classes hold `NoArgFunction` callbacks, the callbacks become `Function0<Object>`. Any remaining users of the old interfaces still need a look. A test should check that an instance is accepted as a `Function2` and that a kind/item mismatch still throws `ClassCastException` only when `invoke` runs.